Several classes still reach the per-session analytics preferences through an older AnalyticsPrefs location and accessor style. Among them is the screenshot handling in ScreenshotTask, which imports the class from com.dalnera.app.prefs. Other callers use com.dalnera.prefs.user. The screenshot NUX check should use the same single AnalyticsPrefs class as the rest of the app. It should read and write the same flag as before, so that behaviour does not change.

ScreenshotTask imports AnalyticsPrefs from com.dalnera.app.prefs. It reaches the session's shared preferences through AnalyticsPrefs.forSession(userSession).preferences. On a SCREENSHOT event with a non-null context, it reads the "reel_viewer_screenshot_dialog_nux" boolean, defaulting to false. If that is false, it writes true with apply() before building the dialog. Other callers are being moved to com.dalnera.prefs.user.AnalyticsPrefs: TagUpsellClickListener, FavoritesTabClickListener, HashtagFeedBinder and the Facebook share listeners. That class exposes getInstance(userSession) and a prefs field. So this file has to switch its import and both call sites to getInstance(...).prefs, or it probably stops compiling once the old class goes away. Other files still on forSession/preferences may need the same treatment, and I should check the rest of the project for them.

I'm keeping the logic exactly as it is. The key string stays the same, and so does the false default. The write of true still comes before the dialog is built, so a second event arriving while this one runs still sees the flag set. The screenshot that opens the dialog is still not reported to the server. I'm not caching the prefs instance in a local, because I want the change to stay a mechanical rename.

A test should pin down a few things:
- The first SCREENSHOT event with a context shows the dialog and leaves the flag true.
- A second such event skips the dialog.
- Non-screenshot events never touch the flag.